The `RtmpStreamer` class keeps its local-recording muxer in a field named `filetRecorder`. The name is misspelled, and it says "recorder" when the object is a `StreamMuxer`. That makes the start and stop recording code harder to read and search. The field should get a clear, correctly spelled name that matches its type. Recording behavior must stay exactly as it is.

The private field `filetRecorder` holds a `com.altetia.streamer.muxer.StreamMuxer`. When local recording starts, the code builds it from `streamQueue`, `connectionListener` and the target file, and calls `prepare()`. If that fails it nulls the field and returns. Otherwise it hands the muxer to `videoStream.setStreamMuxer` and `audioCapture.setMuxer`. When recording stops, the code calls `stopWriter()` and clears the field. The name has a typo ("filet"), and "Recorder" hides the fact that this is a muxer, which the setter names already say. I am renaming it to `fileMuxer`, which fits the type and those setters and separates it from the streaming sink `streamQueue`.

This is a pure rename of a private field. No behavior changes: the null checks, the early return after a failed `prepare()`, and the stop sequence stay the same. Because the field is private, the only references should be in this class: the declaration, the start-recording block and the stop block. Still, I'll search the whole project for the old identifier, including reflection or string uses and any comments, in case something else refers to it. No new test is needed beyond a compile. Existing recording start and stop flows should pass unchanged.